The decimal input filter lets anything through when the field is empty, so a first keystroke or paste of invalid text bypasses validation. Typing over a selection is also judged as if the selected text were still there. Every entry should be validated as the text it would actually produce.

Right now `filter` builds the candidate with `applyInput(source, dest, dstart)`. When `dest` is empty that helper returns an empty string, and the early `input.isEmpty()` check then accepts the edit unchecked. That is why any first input, typed or pasted, skips validation. For a non-empty insert it places `source` at `dstart` but never drops `dest[dstart, dend)`. Replacing a selection therefore validates a string that still holds the old characters, and may reject or accept the wrong thing.

I'll fix it at the candidate level rather than adding special cases further down. For insertions I first remove the replaced range from a `SpannableStringBuilder` copy of `dest`. When that base is empty, the empty-dest branch returns `source` itself, so the rest of the checks see real text. Deletions (empty `source`) keep using `dest` and `deleteCharAt` unchanged. The comment about empty candidates needs rewording, since an empty candidate now only comes from clearing the field.

Tests should cover three cases. An invalid first character into an empty field is rejected. Replacing a whole or partial selection is validated against the resulting text. Clearing the field is still accepted.